The class holding the app's shared configuration and settings is called `Environment2`. The trailing digit says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name. Every caller should then use that name, so the code that finds download folders, settings and preferences reads clearly.

This fragment builds its export location from `Environment2.config().getMDownloadDir()` and writes bookmarks.json into that folder. Other callers use the same class through different entry points: `Environment2.getConfig()`, `Environment2.holder.getConfig()`, `Environment2.getSettings()`, `Environment2.INSTANCE`, and `Environment2.preferences()` inside `BaseConfig.loadJson`. The `INSTANCE` and `holder` usages suggest it is a Kotlin object with static accessors. I want it named `AppEnvironment`. I could leave a typealias or a deprecated `Environment2` forwarding to it, but two names for the same singleton is the confusion I am removing. So I am doing a straight rename with no shim.

Behaviour must not change. Each call keeps the same accessor, including `config()`, `getConfig()`, `holder`, `INSTANCE`, `getSettings()` and `preferences()`. Only the class name and the import change. Every reference has to move together, in production code and in tests such as BrowserTest, HomeListTest, FileMenuTest and VideoListFragmentTest, or the build breaks. That includes Kotlin files in the same package that use the class without an import, like `BaseConfig`. I also still need to check Kotlin files, string references and any reflection or ProGuard rules. The existing tests already exercise download directories and the bookmark export path, so the tests should pin down that they still compile and pass unchanged.